The runnable that starts foreground tracking for a work spec is very hard to read. Its processor type and the fields it touches (a lock, a map, a set and a tracker) all have opaque one-letter names. Anyone checking that the three updates really stay in step under one lock has to guess what each name means. The code should read clearly, and its behaviour must stay exactly the same.

Today StartForegroundRunnable keeps a processor of type a_2, a WorkDatabase and a workSpecId. When the looked-up WorkSpec is non-null and hasConstraints(), it locks on processor.j. Inside that lock it puts the spec into the map m under the id, adds it to the set n, and hands the whole of n to o.b. The comment already says these three must change under one lock, but the names don't show which is the lock, the by-id map, the tracked set or the constraints tracker. I want to rename them to mLock, mWorkSpecById, mTrackedWorkSpecs and mConstraintsTracker, and give the processor type the descriptive name SystemForegroundDispatcher. I'm keeping direct field access rather than adding accessor methods, because accessors could tempt someone to split the three steps across separate locks.

This is a pure rename. The dispatcher class itself has to declare the new names, and the constraint controller classes and WorkConstraintsTracker get matching names so their references still compile. The tracker's method b keeps its name, so that call stays as it is. Every other user of the old field names probably needs updating too, and I should search for them. A test should check that a constrained spec ends up in both the map and the set, and that the tracker gets the full set. A null or unconstrained spec should leave all three untouched.